The parsing loops in EshopDataManager cast the result of getChildrenElement(i) to BXmlElement every time they pull a child out of an XML list. These cover tags, goods, addresses, mart goods, orders and goods prices. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and suggest a type uncertainty that probably does not exist. I want these loops cleaned up so they read plainly and build without those warnings, with parsing behaviour left exactly as it is today.

Each list-parsing loop in EshopDataManager walks a BXmlElement container by index, from 0 up to getChildren().size(). It assigns getChildrenElement(i) to the local bxmlitem with an explicit (BXmlElement) cast. The same pattern repeats for bxml_taglist, bxml_goodslist and the several bxml_itemlist loops that build AddressInfo, MartGoodsInfo, OrderInfo and GoodsPriceInfo. Probably getChildrenElement already returns BXmlElement, so the cast does nothing but produce redundant-cast warnings. I still need to check the method's declared return type before relying on this.

The fix is to drop the cast at each assignment and leave everything else alone. The loop bounds, the per-item object construction and the try blocks all stay as they are. I could instead switch the loops to iterate over getChildren(), but that risks changing element types or filtering, and it touches far more code. If getChildren() can contain non-element nodes, indexing with getChildrenElement keeps the current semantics. A narrow edit keeps the result easy to review. If getChildrenElement turns out to return a supertype, removing the cast would not compile, so the build itself settles that question.

No runtime behaviour should change. A cast that matches the static type adds no check that could fail, so no ClassCastException path goes away. No other files need edits. A good test parses one sample response for each list type and asserts that the tags, goods, addresses, mart goods, orders and prices come out the same as before. That pins down that the cleanup is purely cosmetic.